The window classes each use their own names for the same inherited pieces: the close hook is called dismiss, onClosePressed, onClose or o, and the header icon and right-hand close button go by many different field names. This makes the screens hard to read and compare. Every window subclass, VipPage included, should use one shared naming for the close request, the header icon and the close button.

In VipPage, dismiss() overrides the base close hook. It queues titleRefreshAction as pendingAction when nothing is pending and calls setClosingMode(true, false). In applyScreen, titleIcon gets the title region, a 1.2 scale and position (96, 45). headerGroup gets assets.listBackground and is placed 10 px from the right edge of the 800-wide layout at y 425. Going by the placement, headerGroup is really the close button, and titleIcon is the inherited header icon that other screens such as RankingScreen and WatchTowerWindow now call headerIcon. Sibling windows now override requestClose and position a closeButton at the same right-aligned spot.

So I'm renaming dismiss to requestClose and keeping its body and protected visibility. I'm also switching titleIcon to headerIcon and headerGroup to closeButton. I'm not adding local aliases, because the point is for every subclass to share one vocabulary. The behaviour stays exactly the same: the same regions, scale, positions and pending-action guard. The base class rename and any other callers still need a look, because a missed override would quietly stop being called. @Override should catch that at compile time. A test should check that requesting close on a VipPage with no pending action sets titleRefreshAction and enters closing mode, and that a second request is ignored.